The startup update test in MainJobsTest stops too early. It checks that a newer version is offered, that the APK is downloaded into the FileProvider folder, and that the "立即安装" (install now) button appears. It never presses that button. So if the hand-off to the system installer breaks, for example through a wrong intent action, a wrong MIME type or a wrong provider authority, nothing fails. The test should go through the whole flow: offer, download, tap install, and then check that a correct package-install view intent is launched through the app's file provider.

Today startupOffersTheNewerVersionAndDownloadsIt runs main with an offered "1.2.0". It asserts the version bean, the userActiveEnd event and that "立即安装" is among phone.texts(). It also checks that a single non-empty file sits in getExternalFilesDir("download"). The test ends at that point. The final step, the one that matters to users, is starting the installer with the downloaded APK, and that step has no coverage.

To test it I need to tap the install button and then inspect the started activity. The test driver (phone) probably has a click helper, but I suspect it also launches or drains whatever activity the click starts. If so, shadowOf(app).peekNextStartedActivity() would find nothing. So I add a small clickOnly(text) helper that clicks and does nothing more. It collects the root views from WindowManagerGlobal's mViews through ReflectionHelpers, so that dialogs count as well as the activity window. It walks each view tree for RootForTest instances, gathers their semantics nodes (unmerged), and finds the first node whose Text property contains the exact string. From that node it climbs to the nearest ancestor that has an OnClick action, because in Compose the Text node is usually a child of a clickable Button rather than clickable itself. Then it invokes that action directly. Going through semantics avoids depending on view coordinates or on the layout. If no text node matches, first() throws, and the test fails loudly.

One edge case: on newer APIs the install path probably checks canRequestPackageInstalls first and sends the user to the "unknown sources" settings when it is false. I therefore set setCanRequestPackageInstalls(true) on the shadow package manager before the click. After the click I idle the main looper so any posted work runs.

The assertions pin down the parts of the contract most likely to break: the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data URI authority is "com.ralmeno.infinity.app.provider". I rename the test to startupOffersTheNewerVersionThenDownloadsAndInstallsIt so the name covers the install step. This needs several imports (ReflectionHelpers, WindowManagerGlobal, RootForTest, and the semantics classes and helpers), and no production code changes.